Several view-building spots pass raw magic numbers such as -1 and -2 as layout sizes and need comments to say what they mean. This is the case in the pattern views created in DrawTextureFragment_, and likewise in chat message rows and flag reason rows. The sizes should be readable at a glance, so they should use the platform's named match-parent and wrap-content sizes instead of bare integers.

Right now, for each ImageSneakerRegionElement, the fragment builds a PatternImageView and gives it new FrameLayout.LayoutParams(-2, -2). A comment sits just above it to explain that -2 means WRAP_CONTENT in both dimensions. That comment exists only because the literal is opaque. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant names now say what it said. The value passed stays the same, so measurement and layout of the pattern views are unaffected.

I'll apply the same pattern across the related views. ChatMessageView and FlagReasonItemLayout use MATCH_PARENT and WRAP_CONTENT for their own layout params. The -2 drawee width and height assignments in ChatMessageView switch to WRAP_CONTENT too. Where those files have comments, I'll trim them to describe intent rather than decode numbers. Because this is a pure rename of constants, there is no behaviour for a test to pin down beyond the views still building. It's probably worth grepping for other bare -1 and -2 layout arguments.